Several screens configure the empty-state adapter by reading its constants, the empty hint, empty picture and background keys, through an adapter instance instead of the class. This draws static-access warnings and hides that the keys are shared class constants. Tidy these accesses so the code reads clearly and the warnings go away, with no change in behaviour.

In the catalogue popup, the IncludeEmptyAdapter is set up with an empty hint "暂无课程" and the exception_empty picture. The keys are read as adapter.EMPTY_KEY_HINT and adapter.EMPTY_KEY_PIC. Those are static fields reached through an instance reference. This compiles, and the instance has no effect on the value. But lint flags it, and a reader may think the key belongs to this particular adapter. The fix is to qualify them with IncludeEmptyAdapter. The same pattern shows up elsewhere: in the video album list (including BACK_ROUND and a Share.shareChat read through a share instance) and in the collection list fragment, so I'll fix those too.

A static import is another option, but the class-qualified form keeps the origin visible next to other set calls such as "current". Nothing at runtime changes. The same keys and values go to set(). No new test is needed beyond checking that the empty-state hint and picture still appear when the list is empty. Other callers elsewhere probably use the same pattern and still need a look.